Several local variables across the app have terse or meaningless names, such as a single-letter layout inflater in the player filter conditions dialog. The goal is descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the adapter's getView inside MorePlayerFilterConditions, a view is inflated when convertView is null. It gets a LayoutInflater from the context's system service and stores it in a local named l, then uses it to inflate player_filter_condition_layout into parent without attaching. The single letter says nothing and is easy to mistake for the digit one, so I am renaming it to layoutInflater. The same kind of cleanup is going into other files: tmp, jsonData and kookass become names that state their meaning.

Using LayoutInflater.from(getContext()) would also tidy this code, but that changes how the inflater is obtained. I am keeping this to a pure rename. The local is used only within the null-check block, so nothing else in the method has to change. No new test is needed because the behaviour stays the same. Existing UI or adapter tests should still pass, and the build should compile cleanly.